The main app object's field names for the menu screen and the board controller are misleading. The menu object is called gameEngine, and the object that runs the board is called stats. Per-puzzle arrays like mistakes, which actually hold elapsed seconds, are misnamed too. Anyone reading the canvas dispatch or the tests gets the wrong idea of which object handles what. Rename them so each name says what the object holds or does.

The canvas sends commands, keys and ticks to two objects on the app, chosen by selectedScreen. For SCREEN_GOTO it calls game.gameEngine, which is really the puzzle menu with its pages and selection. For SCREEN_BOARD it calls game.stats, which is really the board's GameController, a thread that handles input and talks to the server. Other screens get nothing. The names are the problem, not the behaviour. I will rename the fields to puzzleMenu and gameController and keep the switch and the if/else exactly as they are, so routing does not change. Nothing else in the canvas needs touching.

The same cleanup covers the per-puzzle arrays. mistakes becomes elapsedTimes, since GameController reads it as elapsedSeconds. moveCounts becomes startedCounts, and bestScores becomes blankCounts. Inside GameController, imRecipients becomes imTexts. Every reference has to move together: the declarations on the app class, GameController's calls such as padText, and the test harness, which reaches fields by reflection through field(app.gameController, ...). The compiler won't catch those reflective lookups, so the existing tests passing against the new names is the real check.